The generated navigation argument classes, such as ToMicrositeArgs, implement project-local interfaces (NavigationArgs in some places, NavigationDirections in others) rather than the AndroidX Navigation directions contract. That means they can't be handed straight to the Navigation component's navigate calls. They should be usable as standard Navigation directions everywhere.

Right now ToMicrositeArgs implements NavigationArgs and exposes its Bundle through toBundle(). That method builds the bundle from the untyped arguments map and writes a missing argument as an empty string, so all four keys are always present. The sibling classes are inconsistent: ToProductArgs also uses NavigationArgs, while ToContentWithProductArgs and RatingConfirmationArgs use NavigationDirections. None of them fits the AndroidX NavDirections contract, which expects getArguments() for the bundle. I'll switch each class to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(). The bundle-building body and its default-filling rules stay exactly as they are. I'm not wrapping the classes in adapters, because the interface change is smaller and removes the duplicate local contracts.

Callers of toBundle() across the project need a look and will have to be updated. NavDirections also needs an action id, so each class probably needs that member; I still have to confirm it in the parts of the files I'm not editing here. The local interfaces may become unused. A test should check that getArguments() still writes empty strings for missing microsite keys, and that ToProductArgs still writes saleId as -111.